The head-to-head card item (two team logos, three labelled counts and the three-segment progress bar) is hard to read and maintain. It refers to a fragment manager type, null-check helpers and a three-value holder that all have unclear names. It should use the standard AndroidX fragment manager and the regular Kotlin runtime null checks and triple type, matching the other list items being moved over. How the card behaves must not change: the same labels, counts, colours, percentages and null-check messages as today.

Right now `attach` in TeamConfrontationDelegate takes the fragment manager as `z_2` and passes it on to `MatchEventViewHolder` and to both logo `createHost` calls. Every null guard goes through one of two helpers, `x9.d_2.h` or `x9.d_2.g`. Each guard passes a name string such as "activity", "awayTeamVictoryLabel" or "getContext(...)". The progress definition exposes `colors` and `progress` as a `je.n_2` value. The code reads its parts through fields named `a`, `b` and `c`, casting them to `Color2` or to `Number`. The names tell a reader nothing about what these things are.

The usage makes the meaning clear enough to replace them. `h` guards inputs: the activity, the binding, and the label and definition values being handed into the bar setup. `g` guards values that were just read, such as the logo bindings pulled off `matchSummaryBinding2` and the three `getContext()` results, and its messages name those values, such as "awayTeamLogo" or "getContext(...)". So `h` maps to `Intrinsics.checkNotNullParameter` and `g` maps to `Intrinsics.checkNotNullExpressionValue`. I have to keep that pairing exact. The two helpers build different failure messages, and swapping them would change what a crash reports. Every name string stays word for word.

I will call the Kotlin runtime directly and not add a local wrapper or keep an alias. A wrapper would just be another unclear name. The sibling items, CurrentSeriesDelegate, MatchVideoItem and SquareVideoItem, are getting the same direct `Intrinsics` calls, so staying consistent with them matters more. For the triple, `kotlin.Triple` has no public `a`, `b`, `c` fields when used from Java. Reading it means calling `getFirst()`, `getSecond()` and `getThird()`. I will keep the raw type, so the existing casts to `Color2` and `Number` stay as they are.

The order matters. The first colour becomes `primaryColor`, the second `secondaryColor` and the third `tertiaryColor`. Each one is still resolved through `ViewUtils.resolveColor` against the bar's own context before `invalidate()` is called. The progress values are still read as `Number` and turned into doubles, so any boxed numeric type keeps working. The first value still feeds `primaryPercent`, and the rest of that setup is left alone. The counts are still shown with `String.valueOf`. The null checks still run in the same place, before each value is used, so a null label or colour fails at the same point as today.

This only compiles if the surrounding types agree. `ProgressBarDefinition.colors` and `.progress` must be typed as `kotlin.Triple`. The `attach` signature declared on `ItemBase` must take `FragmentManager`. The `MatchEventViewHolder` constructor and the logo items' `createHost` must accept it too. All of these still need a look, and the same goes for every other caller or override that still names `z_2` or the old triple type. The new `Intrinsics` import also has to be added here.

A test should bind the card with a definition whose colour triple holds three different colours. It should then assert that primary, secondary and tertiary are set in that order. It should do the same for the three percentages, using mixed numeric types such as an Integer and a Double. It should check that the away, draw and home labels and counts show up in the right views. Finally, passing a null binding or a null colour should fail with a message that still names the original parameter ("binding", "color1" and so on).